The model classes state their column types as bare numbers (6, 5, 3) in their fieldsTypes arrays. You can't tell which type a column has without looking up the codes. That makes a wrong pairing with fieldsNames easy to miss when columns are added or reordered. The types should read by meaning across all table models.

Right now BirthdayOpenHelperModel fills fieldsTypes with literal codes. It uses 6 for the ID column, 5 for the string columns (description, date, notes, UUID) and 3 for FLAGS, REMINDERS, NOTIFIED and FOLDER_ID. The same literals repeat in every other helper model: notes, hotel, passport, bookmarks, saved logins and so on. Nothing in the code says what 3, 5 or 6 mean. The parallel-array comments even talk about "type code 3". I want to use the named constants AUTOINCREMENT_FIELD, STRING_FIELD and LONG_FIELD, which the models can reference because they implement PGOpenHelperModel. I still need to check that those names map to exactly 6, 5 and 3.

This is purely a readability change. Each array keeps its length and order, so the positions still line up with fieldsNames. I'm doing it in every model at once and rewording the CarRentals and FF comments that mention code 3. A test should confirm each model's fieldsTypes values are unchanged element by element.